The pay data sources type their payment callbacks with an unclear OkHttp type named `ae` instead of the library's normal response-body type. This is hard to read and probably does not build against the OkHttp version the rest of the app uses. Payment request callbacks should carry OkHttp's standard response body.

Today `NoopPayDataSource` imports `okhttp3.ae` and declares `requestPayment` and `requestPaymentWithId` with a `BaseSubscriber<ae>`. Both bodies are empty, so only the signatures matter. The name `ae` is unclear. Newer code, such as the cache interceptor and the update download task, works with `okhttp3.ResponseBody`. The signatures should use that public type so that every data source agrees with the library and with each other.

The change cannot stay in this one class, because it overrides `PayDataSource`. So I am switching the interface and every implementation to `BaseSubscriber<ResponseBody>` together: `PayDataSourceProxy`, `DefaultPayDataSource` and this no-op class. Callers that build those subscribers probably need the same type change, and I still need to look for them. Nothing at runtime changes here. The check that matters is that the project compiles and that each `@Override` still matches the interface.